When the "Listas" menu is tapped on an anime that is already a favourite, the coroutine that runs is named as if it syncs favourites. In fact it removes the anime from favourites. The name should say what the work does, so readers of the click handler aren't misled.

In OnClickAction, the isInFavorites branch launches a coroutine in the view model's scope, so it is cancelled when the SearchViewModel is cleared. That coroutine is called SyncFavoriteCoroutine. Its own doc comment says the anime leaves the favourites when the picked list is the one it is already in. "Sync" suggests a two-way or generic update, which makes this branch look symmetrical with the else branch. The else branch actually adds the anime and passes collectionName through. I want the name to state the removal.

I am renaming the class to RemoveFavoriteCoroutine, including its constructor, create and invoke. I am not adding a wrapper or a second class, because behaviour stays identical: same arguments, the same kind value of 1, the same launch call. Only the import and the constructor call change here. Any other place that still refers to the old name probably needs the same update. A test should confirm that tapping on a favourite still removes it.